The settings tests and the app page tests each carry their own near-identical helper that waits for the main looper and returns the fragment the nav host currently shows. This is duplicated test plumbing. One shared way to get the current page is wanted, so any activity test can use it.

Today SettingsTest has a private SettingActivity.page() that idles the main looper's shadow, finds the NavHostFragment by R.id.nav_host_fragment, and casts its child manager's primaryNavigationFragment to PreferenceFragmentCompat. AppPageTest has a CategoryActivity.page() doing the same, minus the cast, through its own navHost() helper. Both depend on the same two steps: idling the looper so pending fragment transactions run, then reading the primary navigation fragment. I'll put one extension on FragmentActivity into the shared test helpers file, beside RecyclerView.tap, and have it return a plain Fragment. Callers keep whatever cast they need, so SettingsTest's page() becomes a one-line cast and AppPageTest's simply delegates.

Extending FragmentActivity rather than each activity type keeps it usable by any host that has a nav_host_fragment. The !! holds on to AppPageTest's behaviour of failing loudly when nothing is shown. SettingsTest no longer needs the NavHostFragment import. AppPageTest still uses navHost() elsewhere, so that stays. The existing tests pin the behaviour down.